The class that maps URLs to on-disk cache files is called CacheConfig, and its methods getUrl and getFilePath read as if they return a URL and a config value. In fact it decides where a download is written and whether a finished file exists. Rename the class and its methods so they say what they do, keeping behaviour unchanged, so that readers of the repository and the ad cache stop misreading them.

Right now ResourceRepository keeps a CacheConfig as its resolver. Its lookup method returns resolver.getUrl(src), which is really the local path of a cached file, or null when the file is not cached. The download loop passes resolver.getFilePath(url) to the downloader, and that is the temporary ".tmp" path that verify() later moves into place. The field is already named resolver, and the comment there says "the resolver decides the target file path". So the type name is what does not fit. I'm renaming the class to CacheResolver, getUrl to getCachedPath, and getFilePath to getDownloadPath. That keeps the finished-file path and the in-progress path clearly apart, which is the distinction the old names hid.

This is a pure rename. The ".tmp" suffix, the size cap and eviction all stay as they are. ResourceRepository's constructor, its field and the static getResolver accessor change type. AdResourceCache's constructor and init, and the test's construction, follow the rename. verify() calls getDownloadPath internally. I should search for any other callers of getResolver or the old method names. The existing eviction test should pass without changes to what it checks.